The insurance print preview mishandles two kinds of policy rows. A living-benefits plan whose type is neither Critical Illness nor Long Term Disability, such as Accident, is left out of its detail section. A life policy whose death benefit field is present but left blank breaks the summary, so that owner's row never appears. Both kinds of row should print: other living-benefit plans in their details, and blank amounts treated as zero. Right now the printout is silently incomplete for ordinary, partly filled records.

In the row loop of `InsurancePrintPanel`, the `summaryType == 13` branch currently skips every row whose `getPlanType()` is not "Critical Illness" and not "Long Term Disability". So that summary keeps only those two plan types. Judging by the case I need to support, a Living Benefits row with plan type Accident that should show up under "Living Benefits Insurance Details", the condition is inverted. Critical Illness and Long Term Disability are probably printed by their own summary types, and this one is meant to catch everything else. I could list the other plan types here instead, but that list would go stale. Negating the test so that CI and LTD are skipped and everything else passes is the smallest correct fix.

The amount getters (`getFundValue`, `getDeathBenefit`, `getCashValue`, `getLoanAmount`, and the `rec2` lookup of C1-55-27 further down) return `BigDecimal.ZERO` only when `findField` finds nothing. An element that exists but is empty, like `<C1-55-27></C1-55-27>`, gets past that check and is probably handed to a `BigDecimal` parse that fails on an empty string. I'll treat a null or whitespace-only value the same as a missing field in all five places, so blank and absent behave the same. Malformed non-blank text is a separate question that I'm leaving alone.

The test should save one owner with three rows: a normal life policy, an Accident living-benefits row, and a life policy with a blank death benefit. It should then check that the existing totals are unchanged, that the blank-amount owner's row appears in the life summary, and that the Accident plan appears in the Living Benefits details with its plan type printed.